The Koin definition for IoTReconnectSupport passes named arguments that no longer match the constructor's parameter names, so the scoped definition does not compile against the current class. The named arguments need to line up with the constructor's current parameters so that scoped reconnect support builds again. The same kind of mismatch needs fixing in the other DI definitions that are affected.

Right now ScopedDeviceStateDefinition builds IoTReconnectSupport with the named arguments deviceConnection, getIoTDevice, getDeviceState, autoConnect, session and fetchAndStore. Each one resolves a dependency from the scope: DeviceConnection, IoTDevice, DeviceStateStore, AutoConnectHelper, DefaultCoroutineScope and FetchAndStore. The constructor's parameters are now named iotClient, ioTDevice, appStateEmitter, autoConnectHelper, coroutineScope and networkStateRepository. Kotlin binds named arguments by name, so the old names simply fail. The fix is to rename the arguments and leave the resolved types and casts as they are, because the dependencies themselves have not changed. Switching to positional arguments would also compile, but it would silently rely on parameter order. Keeping named arguments makes any future mismatch show up at compile time.

Many other factories have the same drift and need the same kind of rename, including RenameDeviceViewModel, LogoutUseCase and FentenoPlacementHolder. One module also needs its Module import pointed at org.koin.core.module.Module. A test should check that the Koin graph builds and resolves IoTReconnectSupport from a device scope.